The red-packet discount adapter formats its values through a utility object called `g_2`, and that name says nothing about what it does. Callers across the app should use a clearly named value-formatting helper instead, so the formatting code is readable and the same helper is used everywhere.

Today `GoodsDetailDiscountBottomSheetRedPacketAdapter` returns an empty string when the value is 0f. For any other value it calls `g_2.toString(value)`. The name `g_2` is unclear, and callers elsewhere mix `g_2.toString` and `g_2.f` for the same job. The util package exposes the same formatting under `ValueUtils`, and `ValueUtils.toString` accepts the Float here. So I can switch the import and the call and keep the formatting behaviour. The zero check stays as it is.

I could leave this file alone and rename only where `g_2.f` is used, but that would leave two names for one job. The rename has to happen everywhere `g_2` is imported: the other discount adapter, the AppLog tracker, the goods detail view model, the pay result fragment, the red-packet dialogs and the shared extensions. After that, no file should import `g_2`.

A test should check that 0f still gives "", and that a nonzero value gives the same text as before.